The sync-to-cloud callback's log calls wrap the response data as `(t?.data ?: null)`. That Elvis fallback to null does nothing, and the compiler or linter flags it. The logging should be simplified so the warning goes away, with the logged text unchanged.

In `SyncData2NetCallback.onNext`, both branches log the sync outcome to `UnitTest.DATA_SYNC_SRT` by appending `(t?.data ?: null)` to a success or failure message. The safe call `t?.data` already yields null when `t` is null. Falling back to null again with `?:` adds nothing, and Kotlin tooling reports it as redundant. Writing `t?.data` directly keeps the same value in every case: data present, data null, or the whole response null. String concatenation then renders null as "null", just as before.

I'm leaving the branch condition `ResultCode.result_success_0 == t?.code` alone, so a null response still goes to the failure log. The message prefixes also stay as they are. This is purely a cleanup, so no behaviour test is really needed. If one exists, it would only confirm that a null `t` and a null `data` still log the failure or success text followed by "null".